Right now the upgrade check in TinkerCheckManager always posts to one fixed production address. Because of that, tests cannot point it at a server of their own. We want a way to send the check to another host, such as a local test server, while normal runs keep the current behavior unchanged.

At the moment TinkerCheckManager takes the device info from PatchUtils.collectDeviceInfo(), builds the params, and posts them through SOSApplication's HTTP client to a full URL written as a literal. The handler runs handleResponse with the result and apiCode. Because the host is fixed, a test can only reach it by intercepting at the network level. What tests need is to swap out just the host part.

I'll read a system property, "upgrade.host", and fall back to the current base when it's unset, then add the "upgrade/check" path to whatever it returns. With no property set, the URL is the same as before. I'm using a JVM property instead of a constructor argument or a new setting because the call site already goes through the SOSApplication singleton, and a property touches nothing else. One catch: the property value has to end with a slash, because the path is concatenated directly. A test should check that an unset property gives the original URL and that a set one hits the test server.